In BaseActor, two names are misleading. The mode 9 hook is called attackPlayer, but it strikes the summon's targets, which are Npcs and not the player. The field activeItem holds the id of the unit the last blow went to, not an item. Both should be renamed to say what they do, so that subclasses overriding the hook are not misled. Behaviour must stay exactly the same.

The tick logic in BaseActor runs the attack hook in the ATTACK branch after it zeroes moveX and moveY. When the hook finishes and attacking is false, it moves to TARGET_DONE. The hook is named attackPlayer. The default version walks to currentTarget() and strikes it. ActorSprite and EnemySprite override it to go over their targets lists. None of these versions deals with the player, so the name is wrong. The field activeItem is documented as the id of the unit the last blow went to. ActorSprite fills it from item.itemId just before beginAttack(), so the target-based name lastTargetId fits the comment. I am only renaming. Adding a wrapper or a deprecated alias would leave the confusing name in place.

The hook is protected and overridden, so every override has to be renamed along with the base method, at least ActorSprite and EnemySprite. Otherwise an old attackPlayer would stop overriding without any error, and mode 9 would silently fall back to the default single-target attack. If the overrides carried @Override the compiler would catch this, but they probably do not, so I still need to search the project for every use of attackPlayer and activeItem, including any reads of the field elsewhere. The class Javadoc also names the hook and needs the new name. A test should check that each subclass's mode 9 behaviour is unchanged and that lastTargetId receives the struck unit's id.